The profile "About" screen mapper still builds its rows with the old argument names of the shared list info-item component (info, onClick, buttonText, onRowClick, rowHeight, onSwitchChanged, isSwitchChecked). The component's parameters are being renamed across the app so the names say what each one is: text, editAction, actionText, rowAction, minHeight, switchAction and switchIsChecked. Other mappers, such as the account one, are moving to the new names too. This mapper has to follow, or the module will not compile. Every row should look and behave exactly as it does today.

This mapper builds three groups of ListItem.InfoItem rows. The app-info group holds the version row, one switch row per feature flag and the open-source licenses row. The privacy group holds five link rows, two of them opening terms PDFs. The debug group holds rows with an edit button. Every call uses named arguments: info for the body text, onClick with buttonText for the trailing button, onRowClick with rowHeight for whole-row links, and onSwitchChanged with isSwitchChecked for toggles. Because these are Kotlin named arguments, once InfoItem's parameters are renamed every call here fails to compile until it uses the new names.

The mapping is one to one. info becomes text, onClick becomes editAction, buttonText becomes actionText, onRowClick becomes rowAction, rowHeight becomes minHeight, onSwitchChanged becomes switchAction and isSwitchChecked becomes switchIsChecked. title keeps its name. The values passed stay the same: the same strings from resourceProvider, the same ProfileAboutAction and ProfileAboutEvent instances, the same R.dimen.small_min_item_row_height. The two terms rows still pass the row label as the ShowTerms title along with their PDF URLs. So the work is purely mechanical, and I keep each argument where it sits in the call, even where buttonText comes before onClick in the test-flow row, so the result is easy to compare with the old code.

I could make this compile without touching the call sites, for example with deprecated aliases on the component or positional arguments. Positional arguments would be fragile, because InfoItem has many optional parameters and a silent reorder would bind values to the wrong slot. Aliases would leave two names for one concept and undo the point of the rename. The account mapper is moving to exactly the same new names, so using them here keeps the callers consistent.

The edge cases are about behaviour staying the same rather than new logic. The feature-flag rows must still pair the action with the same isSwitchChecked value under the new switch names, so the toggle state and the emitted FeatureToggleChanged carry the same flag. The push-token row is still only added when pushToken is not null. The comments on flag flattening and on the terms title stay accurate. The version string stays hard-coded as "9.6.0 (1761)". I also need to make sure no argument is dropped while renaming, especially minHeight on the link rows. Without it they would fall back to the component's default height, which would change how they look.

Beyond this file, the InfoItem definition and whatever renders it probably need to read the renamed properties. Any other InfoItem callers and any tests that build or inspect InfoItem by property name will need the same update. Other components are getting similar renames in the same sweep (ContactAnalyticsAction, Heading.H2, ContentText.Default, ButtonCompose.GradientBoxWithButton, the dashboard message model). I'd search the project for the old argument names to catch anything left over.

A mapper unit test should pin down the output, not just the fact that it compiles. For each group it should check row order, each row's text and title, which action it carries (rowAction for the privacy and license rows, editAction with actionText for the debug rows), and that feature-flag rows expose switchIsChecked matching the flag state. It should also check that minHeight is small_min_item_row_height on the link rows, and that the copy-push-token row is present only when a token exists.